The friends-KTV tuning panel no longer builds against the reworked KTV modules. The tuning adapter has moved, the reporter is now a plain singleton, the room-type helpers are top-level functions, and several view-model and model members have been renamed. Please bring this dialog in line so it compiles and behaves as before: same reporting, original-vocal switch, cut-song and feedback flow. The effect list and default effect should now depend on the KTV config's tuning switch instead of the bluetooth test group, so tuning can be turned on from server config.

Right now the dialog builds an EchoViewModel from `ktvViewModel.room.value`. It reads the tuning flag from `LiveConfigSettingKeys.LIVE_KTV_ROOM_ENABLE_TUNING` and passes it through `setKtvEnabled`. It subscribes to the effect list and effect state only when `KtvConfigs.getKtvConfig().isInBluetoothTestGroup` is true, and `onPanelShown` calls `refreshEffects()` under that same condition. Reporting goes through `KtvReporter.instance` and `KtvLogger`, and the room-type strings come from `LiveRoomTypeKt`. None of these line up with the current modules any more. `KtvReporter` is now an object whose `reportOriginalSwitchOperation` takes a `SongInfo` and reads its `id`, and `reportRecordingTuningValueChange` takes the live type, room type, id, default flag, type and the start and end values. `EchoViewModel` takes a non-null `Room` and exposes `getCurrentTrack()`, `subscribeEffectList`, `subscribeEffectState` and a nullable `echoLiveData`.

Most of the work is mechanical. I'll import `TuningAdapter` from its new package and cast effect holders to `TuningAdapter.TuningViewHolder`, since `BaseTuningAdapter.ViewHolder` is no longer the holder type. I'll call `getCurrentLiveTypeStr()` and `getLinkTypeStr()` directly, and call the reporter without `.instance`. Other renames: `ktvCoreController` as a property, `getVisibleSelectedMusicList()`, `selectedMusicList`, `music.id` and `music.duration`, `TuningTimeEvent.timeMs`, and `getSupportType()` with the enum values `ACCOMPANIMENT_ONLY` and `ORIGIN_ONLY`. The feedback hint dialog is queued with the `moveToBack(context, this)` extension, the same pattern the anchor settings dialog uses. `onDismiss` takes a non-null `DialogInterface` to match the base signature. The observer and consumer helpers get an explicit `<Boolean>` so type inference doesn't fail.

The real behaviour change is the gate. Tuning availability now comes from `KtvConfigs.getKtvConfig()?.tuningEnable == true`. That one value sets `ktvEnabled` on the view model, gates the effect subscriptions, and gates the effect reset in `onPanelShown`. `onPanelShown` now calls `applyDefaultEffect()` there, because `refreshEffects()` is gone. I could have kept the settings key for `ktvEnabled` and only swapped the bluetooth check. But two sources for "is tuning on" could disagree, leaving the switch enabled with no effect list or the other way round. One config value keeps them consistent. The config can be null, so the comparison is written to treat null as off.

Edge cases. `room.value` can be null before the room arrives, and `EchoViewModel` no longer accepts that, so I fall back to an empty `Room()`. That keeps the early-return comment about the lateinit `viewModel` valid, but it probably means `remindAutoBalanceIfNeeded` reads an unset owner id in that window, which is worth a look. In the origin switch, `accOrOri` is still read before `toggle()`, so the report event and the `setFullTrackEnabled(!accOrOri)` argument keep their meaning. The cut branch still reads the list size before `cutSong()`, now from `selectedMusicList`.

Other code needs attention too. The anchor settings dialog moves to `ScreenUtils2` and the factory-plus-`moveToBack` style at the same time. The reporter gains the two friend-KTV events this panel calls, and the echo view model gains the player-facing helpers. The `ktvEnabled` property and `applyDefaultEffect` still need checking against the view model.

Tests should pin down the following. With `tuningEnable` false or the config null, no effect subscription happens and no default effect is applied when the panel opens. With it true, both happen. The three support types produce the right switch state and toast. A tuning value change from 50 to 70 reports once with the new live and link type strings and the song `id`, and an unchanged value reports nothing. The progress label multiplies `duration` in seconds by 1000, so 215 formats as 03:35.